Images in a post's content blocks sometimes do not show. The downloaded file reaches the image view from Glide's callback, off the view's own thread, so the view is touched from the wrong thread. Each image should appear reliably once its file is ready, so posts display their pictures.

In FeedViewAdapter the Glide listener's onResourceReady takes the downloaded File and at once calls setImage with ImageSource.uri(Uri.fromFile(resource)) on the SubsamplingScaleImageView found under R.id.feed_image. Then it returns true to say the resource is handled. The request goes through submit(), which calls its listener back on Glide's own thread and not on the main thread. So the view is changed from a background thread, and the image can fail to load or crash. I could switch to into() with a target, which calls back on the main thread. The lighter fix that keeps the existing listener is to post the setImage call to feed.itemView. Returning true stays right, since the file is still handed over and only the apply step is deferred. The null branch still returns false.

A test should open a post whose content blocks hold images. It should run the main looper until every feed_image view reports hasImage(), which can only happen once the posted runnable has run.